The interface `ConversationTracker` and its implementation `DefaultConversationTracker` are misleadingly named. They only hand out a current value, such as messenger settings or app config, and track no conversations. Readers of the overlay code are misled about what these objects do. Give them names that describe their real role.

Today `ConversationTracker` is a one-method interface whose `get()` returns the current value of something the messenger keeps. `LazyAccessor` implements it by index into the injector. `DefaultConversationTracker` implements it by reading a `StateFlow`. The navigator holds one in its `tracker` field and passes it on to snippets, and `LocaleContextWrapper` stores one as `localeProvider`. The name suggests conversation bookkeeping, which nothing here does. I rename the interface to `Provider` and the StateFlow-backed class to `StateFlowProvider`. These are purely type renames with no behaviour change.

The other option is to rename only the fields. That would leave the misleading type names everywhere, so I rename the types themselves. Every reference has to move with them. That means `ConversationNavigator`'s field and constructor, `InAppOverlayManager`'s fields and constructor parameters, `ChatSnippet`, `ConversationSnippetSwipeListener`, `LocaleContextWrapper` and `LazyAccessor`. Any construction sites for the old StateFlow class probably need a look too. A plain compile is the main check, plus a small test that a `StateFlowProvider.get()` returns the flow's current value.